The rune-formula check in DivinationTest is not running. A temporary debug test that prints looper timings takes its place. The real test, runeFormulaShowsItsFixedRunes, has lost its @Test annotation, so it never runs. It also cannot finish as written: the formula page animates its runes for as long as it is shown, so waiting for the app to become idle never returns. The debug code should go, and the formula test should run again and finish. It should also check the page heading, "Рунформулы:\nЗащита".

At present the runeFormulaShowsItsFixedRunes method has no @Test, and zzFormulaDebug has it instead. That debug test opens section 6, clicks textBtn2, then steps the main looper one task at a time. It prints uptime and wall-clock time every 25 steps and gives up after a wall-clock limit. The real test goes through TestApp.click and tab(activity, 1), and those probably wait for the looper to go idle. Formula 1 keeps cycling its runes while it is visible (RuneScreen spread 1), so the looper always has another task queued and that idle wait never ends. This is most likely why the test was taken out of the run.

I'll delete the debug test and add a small frames(count) helper that runs a fixed number of main-looper tasks with runOneTask. Its comment will explain why TestApp.idle can't be used here. The test will call performClick on textBtn2 directly and select the tab through TabLayout tablai1 by getTabAt(1).select(), running 400 frames after each step. I'm not changing TestApp's idle logic, because other tests probably depend on it and real idleness is correct for them. A bounded step count is the simplest way to cope with an animation that never stops.

A fixed count carries a risk: if 400 tasks are not enough for the page to settle, the assertions would read a half-built view. The textinstart heading check helps here, since it fails clearly if the page hasn't loaded. The existing checks on rune names and pictures stay as they are.